The finger-on-click listener is still wired to the old top-level client frame and its controller API. The other listeners (menu, away checkbox, game commands) now attach to the game board panel, so this listener no longer fits in. Clicking a player's hidden preview area has to keep working exactly as before. Fingering yourself opens the profile page (message 316) in a browser with your user name, server and language. Fingering anyone else sends FINGER with their name. An empty slot shown as "---" does nothing.

Today the listener holds a ClientFrame and, on a press, checks which side's area is hidden. If rightArea is hidden it looks at the white player's name through controller.whiteLabel.getText(). If leftArea is hidden it uses controller.blackLabel.getText(). A case-insensitive match with getUserName() opens a browser with message 316, built from the user name, getServerName() and langIndex. Any other name except "---" goes out through controller.send("0", "FINGER " + name). Afterwards the previews are restored, just as when the mouse leaves the area.

The sibling listeners now take a GameBoardPanel and call dispatchCommand on its controller, so this one has to follow. I am not adding a separate adapter that keeps ClientFrame alive. That would leave two owners for the same langIndex, rightArea and leftArea state. On the new controller, the white name comes from boardA.getLabel() and the black name from blackMoves.getLabel(). The server identifier for the browser message is the controller's handle field, probably the same value getServerName() used to return; that is worth a quick check.

The control flow stays the same. The "---" guard, the case-insensitive comparisons, the "0" channel and the exact "FINGER " prefix all have to survive. Whoever constructs FingerMouseListener must now pass the board panel, and those call sites still need a look.

A test should cover three cases. A press with the right area hidden and the white label equal to the user opens the browser. The same press with another name dispatches FINGER with that name. A "---" label sends nothing. It should also cover the left/black mirror and confirm that the previews are restored after every press.